MainContainerFragment now exposes its current child through a getter method, getCurrentChildFragment(), instead of the currentChildFragment property. MainContainerChildFunction still reads the old property, so it no longer compiles against the container. It needs to keep making the same "is this screen already shown" decisions using the container's current API.

MainContainerChildFunction switches on its mode. Modes 0 and 3 and the else branch cast the container's current child to SpaceMembersFragment, DiscoveryFragment or EventsFragment and return true unless that child's primarySpaceContext is the current network. Mode 1 returns true unless the child is a GlobalFeedFragment. Modes 2 and 4 create a fragment and show it. All four checks read containerFragment.currentChildFragment, and the container now offers getCurrentChildFragment() for this. The new ConversationDetailRunnable already calls it, so I follow that form rather than keep a separate Kotlin-property path.

The change is only the accessor. The casts, the != true null handling, and the showFragment branches stay exactly as they are. Other callers of the old property in the project probably need the same update; I will search for them. A test should pin down that mode 1 returns false when a GlobalFeedFragment is current. It should also show that modes 0, 3 and else return true when the matching fragment belongs to another network, and when no matching fragment is current.